Push notifications from the GCM service do not work on current Android versions. Newer Android requires every notification to belong to a channel and every PendingIntent to declare whether it is mutable, so these notifications either never show or fail when posted. The GCM path needs to behave the same way the local notification path does, so players still get alerts.

In GCMCustomIntentService the notification is built with NotificationCompat.Builder and getNotification(). The content PendingIntent from PendingIntent.getActivity gets a flags value of 0. On recent Android that has two problems. Targeting 31 or higher, a PendingIntent has to state its mutability or creation throws. On 26 or higher, a notification without a channel is dropped. BpLocalNotification is being fixed for the same issues. It gets a channel id constant and a static InChannel(context, notification) helper, which is probably gated on Build.VERSION, creates the channel, and attaches the notification to it. Reusing that helper here, rather than adding a second channel setup, keeps both paths on one channel and one code path.

The intent only launches MainActivity with fixed flags and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. One thing to check is that FLAG_IMMUTABLE needs compileSdk 23 or higher. The defaults and flags fields are still set on the returned Notification object afterward, so InChannel has to return something that can be changed. Tests should confirm that a GCM message shows a notification on API 26+ devices, that tapping it opens MainActivity, and that nothing breaks on older releases.